Tinkide lakes are allowed in the wrong dimension. The Tinkide lake feature is currently limited to Level.f_46428_ instead of the mod's "rift:the_rift" dimension, which is where the acide and bubborite lakes already generate. Tinkide should behave like the other two lakes: it places in the Rift and refuses to place anywhere else. This keeps world generation consistent across the mod's lakes.

TinkideFeature keeps a generate_dimensions set holding only Level.f_46428_. According to its own doc comment, any other level is turned away in m_142674_. The class comment says outright that this differs from the acide and bubborite lakes, which are limited to "rift:the_rift". So the lake can spawn outside the Rift and never spawns inside it. The fix is to build the set from a ResourceKey for "rift:the_rift", made with ResourceKey.m_135785_ on Registry.f_122819_, so it matches how the class comment describes the sibling lakes. That needs imports for Registry and ResourceLocation. The class Javadoc should be rewritten to describe the Rift-only rule, and the field comment naming f_46428_ should be dropped. I am keeping the set-based check rather than writing a one-off comparison, so the rest of the rejection logic in m_142674_ stays untouched.

The test should cover all three lakes the same way. For each one, clear the Rift position with m_7471_ so leftover fluid from an earlier lake does not interfere. Then check that placing in the Rift succeeds and the lake's block state ends up at that position. Finally check that placing in the overworld fails and the position stays air. This also confirms the overworld is rejected and is not just accepted alongside the Rift. That means the test class needs to import BubboriteFeature and TinkideFeature.